The ranking screen's podium does not handle lists shorter than three. When the ranking has only one or two entries, the empty podium slots keep whatever avatar, name, score and master flag they showed earlier, for example after switching to a ranking with fewer people. Slots without a matching entry should be hidden so the podium never shows stale people or scores.

Right now renderTopPanel fills each podium slot inside an items.getOrNull(index)?.let block. That means the avatar, name, score and masterFlag views for slots 1–3 are updated only when an item exists at that index. If one fills in fewer than three, the other slots are left untouched and keep stale content. The comment above the call states this behaviour outright. Clearing each view's contents by hand would be more work and would still leave empty placeholders. I'll set visibility per slot at the start of renderTopPanel instead, based on items.size, using a small helper that takes the shown flag and a vararg of view ids. I'm using INVISIBLE rather than GONE so the podium layout keeps its positions and the remaining slots don't shift. Inside the let blocks, masterFlag visibility is set afterwards from author.isMaster, so a shown slot still hides the flag for non-masters, which is correct. The comment needs updating too.

A test should render three items, then one, and check that slots 2 and 3 are invisible. It should then render three again and check that all slots are visible with fresh data.